Two problems with the Twilight Giant abilities. First, the pulsing area attack around the caster damages every entity in its range, and that includes the caster, so a player gets hurt by their own ability. Only the other entities should take the 6 damage per pulse. Second, Dawn Weaponry puts the Sword of Dawn in the main hand and deletes whatever the player was holding there. The held item should not be lost; it should end up in the player's inventory. The pathway starter potions that hand out guide books have the same item-loss problem and need the same fix.

In the timed loop, the area attack gathers every Entity within 25 blocks of the cast point, which is a 50-block cube, and sorts them by distance. It then calls m_6469_ with 6 damage on each of them, and nothing checks whether the entity is the caster. The comment there even says "the caster included." The fix is an `entityiterator != entity` guard around the damage call only. I'm leaving the bolt spawning alone: it still runs once per found entity, caster included, so the bolt count and how it scales don't change. I could filter the caster out of the entity list itself, but that would also cut the bolts, and I only want to change who takes damage.

For Dawn Weaponry, the code builds a single SWORD_OF_DAWN stack and writes it into MAIN_HAND with m_21008_. The old stack is simply overwritten. I'll read the held stack with m_21205_ before the overwrite. Then, for Players only, I'll add it to the inventory with m_150079_ before the existing m_6596_ call, which means the single-statement `if` needs braces. Non-player living entities have no inventory, so their behaviour stays the same. An empty main hand just passes an empty stack to the add call. If the inventory is full, the add presumably fails and the item may still be lost; dropping it would be a separate decision. The starter potions (Warrior, Marauder, Hunter, Apprentice, Secrets Supplicant) use the same overwrite pattern for their guide books, so each of them gets the same change, and I'll update their comments to match.

For tests: set up a caster and a second player inside the radius, fire the ability, and check that the other player loses 6 health while the caster stays at 20. Then give the caster a stick, use Dawn Weaponry, and assert that the sword is in the main hand and the stick is somewhere in the inventory. Do the same check for each starter potion drunk from the off hand.